In the follow/fans list, when a follow or unfollow request finishes after the user has scrolled, the follow button of whatever row now reuses that view can be restyled with another user's status. That makes rows show the wrong follow state. Only the row still showing that user should change.

Right now updateFollowStatus sets the new status on the FollowUserDetailVO, then calls holder.followButton.setFollowTVStyle unconditionally, then notifies statusChangeListener. This probably runs after an asynchronous follow/unfollow call, so by then RecyclerView may have recycled the holder and bound it to a different position. Restyling the button then paints another user's row with this user's status. Updating the model first is already right, since the next bind will read the correct state.

I'll guard only the restyle. I get holder.getAdapterPosition() and skip unless it isn't NO_POSITION, users is non-null, the position is within users.size(), and users.get(pos) is this same user instance. I compare by reference because the model object is what the request captured. The listener still fires either way, since the status change really happened. A test should recycle the holder onto another item before the callback and check that its button keeps its own style, while the original user's model still changes.